Several UI classes import helpers from packages where those helpers do not belong. The result helper `finishWithOkResult` comes from the coil3 image library, and the Dagger null check comes from the data module. These imports should point at the project's own UI extensions and at Dagger's Preconditions, so the code compiles against the right owners.

This file imports `finishWithOkResult` from `coil3.util`. That helper is an activity-result extension and has nothing to do with image loading. It also imports `checkNotNullFromProvides` from `com.minotix.data`, which is really Dagger's `Preconditions.checkNotNullFromProvides`. I'm pointing the first at `com.minotix.cfaflagship.core.ui.extensions.finishWithOkResult` and the second at `dagger.internal.Preconditions.checkNotNullFromProvides`. Call sites should not change, since the names stay the same. I still need to check that the signatures line up, especially what the UI extension receives and returns.

The same wrong imports show up in several other activities and fragments, including ModalFirstDataActivity, EditProfileWebViewActivity, CampaignSubmenuFragment and PickupMethodSelectionFragment. I'm fixing them all together rather than leaving a shim in `com.minotix.data`. A shim would keep the data module in charge of a DI concern. Once every caller has moved, the stray definitions under `com.minotix.data` and `coil3.util` can probably be removed, but I need to check for other users first. The main check afterwards is a clean compile, plus a test that the result-finishing path still sets RESULT_OK and delivers its intent.